The school screen misbehaves in three ways. If a school is already chosen and I press back without picking a new one, the base URL is cleared instead of kept. Scanning a QR code that is not a usable address (one with hardly any slashes) is not rejected with the usual "没有该网址" message. And when the scanned address matches a school, the "没有该网址" toast can still appear and the screen stays open under the login page. Back should keep the current school, bad scans should be refused cleanly, and a match should just go to login.

Today merchantDomin starts as null and only gets a value once a school result is picked. On the school_back path, when Constants.ID > 0, Constants.MAIN_URL is set to merchantDomin, so backing out without a choice writes null into the base URL. The simplest fix is to start merchantDomin at Constants.MAIN_URL. Then "no choice made" means "keep what the screen opened with", and the back branch needs no extra null check. I also want to update its comment to say so. A test should log in, open the screen, press back, and check that MAIN_URL is still the school URL and that MainActivity starts next.

In onActivityResult, the scanned string is used as an address with no check of its shape. Anything that splits on "/" into fewer than 3 parts cannot carry a host, so I reject it up front with the same "没有该网址" toast and leave schoolSao hidden. The existing comment says non-scanner results go to super. Yet super.onActivityResult is called unconditionally before parsing, so I'm dropping that call. I still need to confirm that the non-scanner branch itself reaches super.

In the matching callback, the else branch shows "没有该网址" for each entry that does not match. So the toast can fire even when a later entry matches, and after a match the activity keeps running. I'll finish and return on a match, and show the toast once only when nothing matched. Tests should cover a "no-slashes" scan giving the toast and a valid scan going through.